The all-apps screen shows every launchable app sorted by label. It gives no sign of which apps were just installed. Users want newly added apps to stand out in that grid so they can find them quickly. Apps that were not recently recorded should look the same as before.

The existing test installs "Zebra" and "Apple", opens AllAppActivity, and checks three things: there are three entries (the app itself included), they are sorted by label, and clicking Zebra launches it. Nothing in the test covers a package-added broadcast feeding into what the grid shows. The feature I want is for an app that arrives through ACTION_PACKAGE_ADDED, and is recorded in response, to come back from the adapter as an AppItem marked highlighted. I am changing only this test. The recording and marking logic is probably already in place, but I still need to check that AppItem exposes isHighlighted and that the receiver records packages off the main thread.

The test broadcasts ACTION_PACKAGE_ADDED for Apple with the replacing flag false. It then waits with UserScreens.idleUntil until recorded("com.example.apple") holds, and only after that builds the activity, so the adapter sees a settled state. I keep the index of Apple and Zebra so the sort-order assertion stays readable. The test must pin down two cases. The recorded app is highlighted. An app installed without a broadcast, here Zebra, is not highlighted. Checking the negative case stops every item from being highlighted by default. The click-to-launch check stays the same.